The field in DataBaseHelper that caches open Realms is called mRealmWeakHashMap. That name suggests a WeakHashMap with weak keys, but the map is a plain HashMap whose values are weak references. The name should say what the field actually holds, so readers don't misjudge how caching and collection behave.

DataBaseHelper keeps a HashMap<String, WeakReference<Realm>> keyed by key(name). getDB looks up the WeakReference and calls createDB when there is none. createDB builds a RealmConfiguration from the name, opens the Realm, and stores a new WeakReference to it. The keys are ordinary strongly held Strings and only the Realm values are weak, which matches the doc comment. The field name mRealmWeakHashMap points to java.util.WeakHashMap semantics instead, and that can mislead someone reasoning about when entries go away. The fix is a pure rename to mRealmWeakRefMap.

I'm not changing the type, for example to a real WeakHashMap. That would make the keys weak, which is the wrong behaviour here. The field has package visibility, so I still need to search the package for any other references to the old name. Within this class, the read in getDB and the put in createDB both need the new name. Behaviour stays the same, so compiling is the main check, plus any existing caching test.